The app-settings helper in CorrectionAllActivity, and the same helper in several other screens, compares the SDK level against bare numbers 9 and 8. A reader must know which releases those are. I want the checks to name the Android versions they mean, with no change in behaviour.

Right now the method builds an intent with FLAG_ACTIVITY_NEW_TASK. When android.os.Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When the level is 8 or lower, it falls back to ACTION_VIEW aimed at the settings component, with the package name passed as an extra. The logic is fine, but the literals hide intent. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal 9 and 8, so both bounds stay exactly the same. I'll keep the else-if form too, even though the two conditions together cover every level.

This file writes the fully qualified android.os.Build on the left side of each comparison, while the new constants use plain Build. I still need to check that android.os.Build is imported here, or qualify the constants the same way. The same substitution goes into every copy of this helper, and other bare-number SDK checks get their named constants (21 becomes LOLLIPOP, 29 becomes Q), so the codebase reads the same way everywhere. Since behaviour shouldn't change, a test only needs to pin that the intent built on API 9 and above has the details-settings action and a package-scheme URI for the app.